Several view-building methods use bare numbers for layout sizes, gravity, text units and RelativeLayout rules, such as -1 for a full-parent size. They are hard to read and easy to get wrong. These values should use Android's named constants, with behavior unchanged.

In PayMentActivity.createLoadingView, the transparent container RelativeLayout gets its layout params as new RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the container fills its parent. Anyone reading the code has to know that mapping. The same pattern appears in other classes, which use -2 for wrap-content, 17 for center gravity, 13 for center-in-parent, and 2 for sp text size. I'm cleaning these up across files so they read consistently.

Here I replace the literals with LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.LayoutParams. The constants are identical ints, so layout behavior does not change. I use the ViewGroup.LayoutParams import rather than spelling RelativeLayout.LayoutParams.MATCH_PARENT. It gives short references that don't clash with the RelativeLayout.LayoutParams constructor already written out in full. The file already imports TypedValue and Gravity. Other literals in this method, such as those passed to DrawableFactory.create, are not layout constants, so I leave them alone. No new tests are needed beyond checking that the loading view still fills the screen.